The cart view model has fallen out of step with the code around it, and the cart and checkout flow no longer builds. The payment repository now uses different names for its public-IP lookup, its Monei payment request and its card payment submission. The callback interfaces have moved to a new package. The checkout screen also asks the view model for the signed-in user, and for whether the balance and ticket options should be enabled, under names the view model does not provide. Checkout needs to compile and work again with its current behaviour unchanged.

Right now `CartViewModel` imports `ResultCallback` from `app.dialog.callback`. Other updated code imports it from `app.dialog.callbacks`, so that is where the interface lives now. The view model also calls three repository methods: `submitMoneiCreate(deviceId)`, `getConnexPay(deviceId, cardData)` and `getPublicIp()`. `PayRepository` now exposes `requestMoneiPayment`, `submitCardPayment` and `fetchPublicIp`, returning `Single<MoneiCreateResponse>` and `Single<Response<ResponseBody>>`. Those are the types the view model's chains already expect. So the fix is to point the existing calls at the new names. The `withLoading`, `subscribeOn` and `observeOn` wrapping stays as it is. I could add the old names back to the repository as aliases, but that leaves two names for each call. Renaming at the call sites keeps a single vocabulary.

On the checkout side, `CheckoutActivity` reads the user under a different name from `getUser()`. I'll add `getCurrentUser()` alongside it and leave `getUser()` in place, because other callers probably still use it. The checkout layout also wants a `LiveData<Boolean>` that enables the balance and ticket choices. The view model already derives `amazonPayBuyable` from the cart, so `isCheckoutEnabled()` can return that same instance rather than build a second mapping. Building another mapping could drift from the first one and would double the observation work.

One thing to leave alone: the `checkNotNullExpressionValue` message refers to `getMoneiCreat…`, which is not the name of the Monei method being called. It is only diagnostic text and does not affect behaviour.

Tests should check three things. `getCurrentUser()` and `getUser()` must return the same object. `isCheckoutEnabled()` must emit exactly what `amazonPayBuyable` emits. The Monei, card and public-IP paths must each call the renamed repository method with the same `deviceId` and `cardData` arguments as before.